The gift model keeps each gift's price in a field called "timestamp". The parser and the gift panel both read and write it under that name, and a comment is needed to explain that the panel shows a price taken from a timestamp. This is misleading and invites misuse. The value should be named as what it is, a price, everywhere it is stored, sorted and displayed, with no change in behaviour.

At present `GiftListMessage` reads the "price" key from the JSON and stores it through `setTimestamp`. `Gift.compareTo` orders gifts by that value, and its comment calls the order "oldest first". The adapter calls `getTimestamp()` to build the price label. That label uses the `kk_gift_price_w` string for values of 50000 or more: an exact division by 10000 for multiples, otherwise a one-decimal string that is cut back to an integer when it rounds to a whole number. Smaller values are printed as they are. The data itself is correct throughout, so the only problem is naming. I am renaming the field and its accessors to `price`, `getPrice` and `setPrice`, rather than adding a second accessor with a clearer name beside the old one. That way there is one name for one concept.

In this file the work is mechanical. I rename the local variable and every place it is used inside the nested ternary, and I leave the formatting logic exactly as it is. The `Gift` class doc, the `compareTo` comment and the parser all need the same rename, and the comment that explained the mismatch can go. Any other callers of `getTimestamp` or `setTimestamp` still need a look, because they will no longer compile. A test should check that the labels stay the same: 3000 stays 3000, 50000 shows 5, 123456 shows 12.3, and 99999 shows 10. It should also check that sorting still puts the lower price first.